The instance registry's lookup and release calls are named `a` and `b`. At every call site, such as OrderTransaction's onRemove and getInstanceId, nobody can tell which call registers, looks up or releases an instance. The operations should have descriptive names so page lifecycle code reads correctly and is hard to misuse.

OrderTransaction calls InstanceRegistry.b(this) in its teardown to release its instance id. Its getInstanceId calls InstanceRegistry.a(this) inside a try that catches InstanceIdException, prints the stack trace and keeps -1. The comments carry the meaning that the names don't. I'm renaming the methods to unregister and getInstanceId rather than adding wrapper aliases next to a and b. Aliases would leave two names for one operation, and the call sites are simple one-for-one replacements.

Behaviour stays the same. Each page still returns its own default when the lookup throws, which is -1 in most places and 0 in SgtPermissionOpen and HkStockPermissionOpenAgreement. The rename has to reach every caller in the same change or the build breaks. That covers the other pages, request classes like LoginRequest, QueryRequest and RzrqEdtzPromptInfoRequest, and probably more. A test should confirm that a registered object gets a real id, and that the -1 fallback still appears once unregister has run.